The area picker bottom sheet in the collaboration module is written against an adapter base class, click listener and adapter methods whose names (b_2, d_2, m1, y0, h1, e0) are unclear. It also reads screen size from a keyboard utility. This makes the spinner hard to read and keep in step with the other spinners, which are moving to the same setup. I want it written against the plain BaseQuickAdapter API and a screen-size helper. Its behaviour must stay as it is: tapping a row reports that area, and the sheet opens full width, two thirds of the screen high, at the bottom.

Today SelectMoreAreaSpinner builds an AreaAdapter that extends b_2. It registers a d_2 listener through m1, whose callback a reads the tapped Area with y0(position) on the outer adapter field. showAtBottom refills the shared areas list and hands it back through h1. It then sizes the popup from KeyboardUtils.getScreenWidth and getScreenHeight * 2 / 3 and shows it at Gravity.BOTTOM. Row binding goes through an override named e0. None of these names says what it does, and the spinner is coupled to them. The building-module SelectMoreAreaSpinner, SelectTaskSpinner and SingleNameSpinner follow the same pattern and are being switched together, so this file should match them.

The mapping is straightforward. AreaAdapter becomes a subclass of BaseQuickAdapter and e0 becomes convert. The listener becomes OnItemClickListener with onItemClick, registered via setOnItemClickListener. y0 becomes getItem and h1 becomes setList. The screen size comes from DensityUtils, the helper the sibling spinners now use, instead of KeyboardUtils. A wider rewrite, such as making the adapter generic on Area or dropping the cast in the click handler, is possible but not needed here. I keep the raw types and the cast so this stays a rename and the siblings stay uniform. Reading the item through SelectMoreAreaSpinner.this.adapter rather than the callback parameter also stays as is.

There are a few edge cases. The @Override on convert means a wrong method name fails to compile instead of silently leaving rows unbound, which is reassuring. setList is given this.areas, the very list the adapter was built with and that was just cleared and refilled. That still needs a look to confirm it does not wipe the data when handed its own backing list. The height expression keeps multiply-before-divide, so the existing comment's example (2000 px gives 1333) still holds. I also need to check that DensityUtils exposes getScreenWidth and getScreenHeight with the same Context signature and meaning as the KeyboardUtils versions, and that the collaboration module depends on the package that provides it.

A test should show that tapping position n delivers the nth Area to the listener. It should also show that after showAtBottom with a list the adapter shows exactly those items, and that the popup width equals the screen width and its height equals screen height * 2 / 3.